The diary screen's view binding exposes its views under terse or misleading names: album, back, line, more, share, sharevalue, llContent and clickIv, plus a downLoad and twitter pair whose names appear not to match the buttons they actually hold. The other screens' bindings are moving to descriptive names such as backImage and touchView. The diary binding should follow the same scheme, and each field name should say what the view really is. That way code working with the diary screen stops reaching for the wrong button, and it reads the same as the rest of the feature.

Today ActivityDiaryBinding declares public final fields named after the raw layout ids. These include album, back, clickIv, diary, downLoad, instagram, line, llContent, more, share, sharevalue and twitter. The constructor copies each parameter into the field of the same name. The names give no clue to the view's role, and mostly not to its type. A caller reading binding.line or binding.clickIv has to open the layout to learn what it is touching. The sibling bindings are being moved to a common vocabulary: backImage in the file screen, touchView in the memory screen, and a fresh show-photo binding that uses photoImage, backImage and memoryButton. The diary binding is the largest one still on the old names.

I want to rename the fields and leave the constructor's parameter list and order alone. Whatever builds the binding, presumably bind() matching on the layout ids, keeps passing the same views in the same slots. Only the assignments in the constructor change. The ids stay as they are. Renaming the layout ids too would ripple into XML and any code using R.id directly, and the point here is what callers see. Most renames are mechanical: album becomes albumImage, back becomes backImage, diary becomes diaryImage, instagram becomes instagramImage, more becomes moreImage, sharevalue becomes shareValueImage, share becomes shareView, and llContent becomes rootLayout. clickIv becomes touchView, matching the memory binding, and line becomes clickImage.

The two that need care are downLoad and twitter. The view handed in as downLoad goes into twitterImage, and the view handed in as twitter goes into downloadImage. This is deliberate. The ids for those two buttons look crossed relative to what they display. Probably the layout gave the Twitter icon the downLoad id and the download icon the twitter id, so the new names follow the image, not the id. I still need to confirm against the layout drawables before relying on that. Getting this backwards would silently wire the share action to the wrong button.

Some things stay the same. rootLayout is still the same object as rootView, and its doc comment still holds. shareView is still typed as a plain View, so callers keep the cast they already need. recycleView, recycleViewAlbum, shareBtnLayout, shareLayout, swipeRefreshLayout, titleLayout and blurView keep their names. Every caller that reads the old fields must move to the new ones; the diary activity is the obvious place. Any code touching binding.downLoad or binding.twitter needs thought, not a blind find-and-replace, because the meaning flips.

A test should inflate or bind the diary layout and check that each renamed field is the view with the expected id. In particular, twitterImage must be the view found under the downLoad id and downloadImage the one under the twitter id. It should also check that rootLayout is the same instance as getRoot().